Our ViewModel provider helpers and the per-fragment provider closures all cast the activity or fragment to ViewModelStoreOwner before handing it to ViewModelProvider. FragmentActivity and Fragment already implement that interface, so the casts only add noise and an extra import, and they read as if the cast could fail. Please drop them so this code reads plainly and the same way in every file.

Each of the three provideViewModel overloads resolves a ViewModelProvider.Factory from Kodein through direct.instance() and builds ViewModelProvider(this as ViewModelStoreOwner, factory). The receiver is bounded to FragmentActivity, Fragment or BottomSheetDialogFragment, and all of those are already ViewModelStoreOwner, so the cast is a no-op. The only effect of the cast is to make a reader wonder whether it can throw. The real runtime cast in this area is the KodeinAware one in the closures. The comment "This cast fails unless the fragment is KodeinAware" is about that cast, not the store-owner one. Passing the receiver directly compiles against the same constructor, so which owner scopes the ViewModel does not change. Neither do the cache key or which instance .get(VM::class.java) returns.

Once the casts are gone the ViewModelStoreOwner import is unused, so I drop it here and in every closure file. That covers the wallet, chat, category, home and profile closures. The SignIn and StatesProgress closures already skip the cast, but they use an unclear parameter name, thisProvideViewModel, which I rename to fragment. StatesProgress also has a throwaway thisFragment local and a null key local that I fold away. Because behaviour is unchanged, no new test is needed. Existing tests that ViewModels resolve from the Kodein factory and stay cached per owner should keep passing, and a clean compile confirms the overloads still pick the right constructor.